The collector that turns stored data into what the app shows is out of step with the types it reads. Ticket sessions loaded from the local database come back with the wrong fields in the wrong slots, or do not map at all. The same goes for the spectator, buyer, seating and transmission details on each ticket, the dated ticket list, the detail view of a timed entry and the wrapped consent response. Each should map from the fields the stored types really carry, in the order the domain constructors expect, so that users see correct ticket data.

Right now the collector's `emit` switches on `kind`. Several branches use a naming scheme the stored types probably no longer follow. The session branch reads `id`, `date`, `enabled`, `title`, `location`, `dayOffset` and `updatedAt` from each session. Each ticket gets `code`, `barcode`, `validFrom`, `transmission` and `sector`/`row`/`seat`. Kind 0 builds `ResponseWrapper(value, success = true)`, and kind 7 calls a `DetailMapper` object. The stored `TicketSessionDb` and `TicketDb` instead carry `sessionId`, `dateInMillis`, `isQuotaExceeded`, `quotaMessage`, `label`, `status` and `currentTimeCorrection` on the session. The ticket carries `court`, `color`, `qrCode`, `seating1..3`, `transmissionInfo` and so on. So the mapper has to be rewritten against those names, positionally, to match the entity constructors.

The core of the work is the positional order. `TicketSessionEntity` and `TicketEntity` take long argument lists with no names. Renaming one field at a time risks shifting everything after it. I'll write the arguments in constructor order. After the status mapping, that order is spectator, then court, color, qrCode, upgrade, operationTag, gates, order, price, three seatings, the court access time, its label and the court access, category, the stadium access time, displayPrice and the boolean flags, and transmissionInfo last. `Spectator` now starts with `id` and `title` and ends with `idControl` and `birth`. `Buyer` has `id`, `title`, `firstName`, `lastName` and no email or phone. `TransmissionInfo` takes `code`, `email`, `date`. `ResponseWrapper` takes the success flag first, then the value. For the detail mapping I'll use the extension form on `TimedEntry` rather than keep a mapper object. I'll import it directly.

The session's `tickets` list probably comes back typed loosely, as `Any?` elements. That is also why the ticket-update code casts each element to `TicketDb`. So I'll cast each item to `TicketDb` inside the map and add the import. A looser approach that reads fields reflectively would hide mistakes. The cast fails loudly if the list ever holds something else. A null element would throw on that cast too. That matches the update path, which also casts with `as TicketDb`. `gates` needs the same treatment, each entry cast to `String`.

The status-to-meta logic keeps its shape; it now reads `session.status` instead of `dayOffset`. A null status gives a null meta, negative gives PAST, zero ACTIVE, positive FUTURE. In the dated-ticket branch the date comes from `it.end` and the meta from `it.count`. The field is non-null there, so every entry gets a meta. I'll update that comment so it names the stored field rather than `dayOffset`. The ticket status still parses `status` as an int via `toIntOrNull`, unchanged.

Other places probably need a look. The code that writes sessions back after a scan builds `TicketDb` copies. It should only set fields that still exist, so `isScanned` likely goes. The loader and writer it hands off to should agree with these types. Any other reader of `TicketSessionDb` fields by the old names will break the same way.

A test should build a `TicketSessionDb` with one fully populated `TicketDb` and map it through kind 8. It should assert every entity field lands where expected, especially the three `Seating` slots, the spectator and buyer argument order, and `TransmissionInfo`. It should also check that session status -1, 0, 1 and null give PAST, ACTIVE, FUTURE and null. For kind 0, it should check that the wrapper reports success and holds the value. For the dated-ticket branch, -1 and 2 should give PAST and FUTURE.